In the explosive section of the property information forms, the text area for the uploaded file's description is named explosiveJTextArea1. It sits right next to explosiveJTextArea, which holds the source of explosives. The two names differ only by a trailing digit, so it is easy to wire validation, resets or saving to the wrong one. Please give the file-description area a name that says what it holds, in this form and in the related forms that share the pattern. What users see and what gets saved must not change at all.

In this form the explosive panel has two free-text areas. explosiveJTextArea takes the source of explosives. explosiveJTextArea1 takes the description of an uploaded file. The second one is created with the label font and starts out not editable. It is wrapped in a scroll pane that is hidden at first and limited by a LimitedDocument of 100 characters. It becomes editable once the file chooser returns a file with a path. On submit it has to pass a minimum length of 10 under the Invest_Description label. It is cleared and made read-only again on reset, and it is filled from either the poiexplosivesFileUploadDTO or the FileUploadDto when existing data loads. It also has a place in the focus traversal order. When saving, its text goes into setFileUploadedDescription on the FileUploadDto.

The problem is only the name. Nothing in explosiveJTextArea1 says "file description", and it sits next to explosiveJTextArea in the submit condition and in the validation setup. A reader checking those lines has to trace each one back to its construction to know which area is which. That invites mistakes such as checking the wrong minimum length or saving the source text as the file description.

I'll rename the field to explosiveFileDescriptionJTextArea and update every use. I considered a comment, or a broader cleanup that would also rename the oddly named automobileJScrollPane1 holding this area. A comment doesn't help at the places where the field is used, and the scroll pane is only referenced locally, so I'll leave it alone to keep this a pure rename. The field is private here, so every use is inside this class. The compiler will flag any missed reference.

The same pattern appears in other forms, and they should get the same name so the forms stay consistent. In UBPPropertyInformationThree the area is a local variable. There the rename also covers its 100-character document, its validation hookup and the comment above its minimum-length check. The PropertyInformationSeizureThree classes declare it as a package-visible field. Something else in the same package could probably touch it directly, so I still need to search the project for remaining explosiveJTextArea1 references, not just rely on the compiler in each file. I'll also check string references such as logging or property keys, though none are expected.

Edge cases are mostly about not changing behavior by accident. The null checks before reading its text, the choice of "" or null when resetting, and the order in which the editable flag is set after loading DTO data all have to stay exactly as they are. The validation for allowed characters and the submit condition must keep pointing at the file-description area, not the source area. A careless search-and-replace on the prefix explosiveJTextArea could hit the wrong one, so I'll replace only the exact identifier with the 1 suffix.

For testing, the point is that nothing changes. The area should start read-only and become editable after a file is chosen. After submit has been fired, a description shorter than 10 characters should still be rejected under the description label. Resetting should clear the area and make it read-only again. Loading a saved explosive entry should show its stored file description, and saving should write the typed description into the FileUploadDto's uploaded-description field. The source-of-explosives area should keep its own 10-character check.